The image loading options request original-size images by passing the bare value Integer.MIN_VALUE to override. A reader cannot tell what that literal means. The call should say plainly that no resizing is wanted, with loading behaving exactly as it does now.

The request options in ImageLoader chain centerCrop, white placeholder and error colours, override(Integer.MIN_VALUE) and DiskCacheStrategy.ALL. The override call with one argument applies the value to both width and height. Integer.MIN_VALUE is a sentinel that probably means "load at original size". As a bare number it reads like a mistake or an odd bound. The same cleanup is happening elsewhere, where raw play-state integers are being replaced with named VideoView states.

I will use Glide's own Target.SIZE_ORIGINAL constant rather than a local constant or a comment. That names the intent with the library's vocabulary, and it needs only one new import of Target. I expect this constant to hold the same value. I still need to check that against the Glide version in use, because the whole point is that behaviour stays the same. Any test should confirm that images still load unscaled, with the same caching and placeholders as before.